Users cannot share a voice they have uploaded, so passing it to friends means copying its link by hand. They want to send the link straight from the app through any app that sends text. Screens also need to show a language as a readable name rather than a bare code like "de".

Util holds small static helpers for activities, but nothing there sends text out of the app or turns a language code into a name. For sharing I plan a plain ACTION_SEND intent of type text/plain wrapped in a chooser, which lets the user pick any app that accepts text. Building the link from the uid through RemoteTaskService.voiceUrl keeps the URL format in one place. The subject, body and chooser title come from string resources so they can be translated. I still need to add share_voice_subject, share_voice_text and share_voice_title. The body formats two arguments, the name and then the link, and a translation can change that order by referring to them by position.

For the language name I pass the code to Locale and call getDisplayLanguage with no argument, so the name is in the device's own language. An unknown code probably comes back unchanged and is not rejected, which I accept. A test should check that "de" gives "German" on an English locale. It should also check that the intent carries the text type and both extras.